The voice session is hard to follow because several types and calls have names that do not match what they do. The object that builds the session's start-event serializer reads as a cache loader. The callback left with the lifecycle sync manager reads as a menu action item. The tap payload for suggestion and mic taps reads as a generic action type. The account call reads as if it returns full account info. I want these renamed so they say what they are, with request building, account lookups and activity-stop dismissal working exactly as they do now.

Today the session constructor takes a `CacheLoader` and calls `create()` on it once, keeping the result as `serializer`. The comment there says that one serializer serves the whole session and every `serializeRequest` call. Nothing about that is a cache. The object is a factory for the queue of start events that the session, and probably a hotword trigger too, serializes into its start intent. A new class with a `Clock` and an `OptionalValue` source, whose `c()` returns a fresh `EventQueue`, describes this accurately, so I switch the constructor parameter to that type and call `c()` once.

In `onShow`, the session places a callback in `fragmentHost.pendingVoicePlateCallback` before any early exit, and `onHide` and `onDestroy` clear it. That callback is currently an `ActionItemCallback`, which suggests a menu item. In fact it only carries the session so that an activity stop can dismiss it. I give it a dedicated small type holding `session` and use that here. The matching change is in `ActionConsumer`'s case 17, which casts `target` and then reads `menuItem.session` as an `AutoVoiceSession`. The type placed in the optional and the type cast in the consumer must be the same, otherwise the onActivityStop dismissal fails with a ClassCastException. I also need to check any other place that builds or casts the old callback.

For the tappable suggestion branch and the MIC branch, the builder currently starts from `ActionType.DEFAULT_INSTANCE`. It sets `payloadCase` 1 with the suggestion id, or `payloadCase` 3 with `true`, then sets bit 1 of `bitField0` and `syntheticVeLogging`. That message is specifically the tap carried by a mode 3 assistant event, so I move both branches to a `TapAction` message with the same fields and dynamic-method table. The builder calls, the mutability checks and the field writes keep their shape; only the type changes. `TapAction`'s static block registers its default instance, so `DEFAULT_INSTANCE.o()` should yield a working builder. Any parsing or switching on the old type elsewhere probably needs the same move, and that still needs a look.

The account lookups in the device-info path and the hotword path call `getAccountInfo()` on `CurrentAccountInfoHelper`. What flows on into `DeviceInfoStep` and `AppFlowLogger` is probably just the in-use account id, so I call `getInUseAccountId()` in all three spots. This assumes the helper exposes that method with the same future-returning shape. The surrounding `catchingAsync` steps and the feature-flag branch stay as they are, so a failed lookup is still caught rather than blocking the launch. With the flag off, the device-info step is still an already completed false value.

I considered leaving the names and adding comments. However, the casts in `ActionConsumer` and the chained proto writes are exactly where a misleading name causes mistakes, so renaming is worth the churn. I also considered letting `serializeRequest` get a fresh queue from the factory on each call. The existing comment makes the single per-session serializer deliberate, and the factory's own contract is that each caller keeps the queue it gets, so I keep one per session.

Tests should pin down several things. A tappable suggestion with an id produces a request whose tap payload is case 1 carrying that id, with the synthetic-logging bit and value set. A MIC tap produces case 3 with `true`. A shown session leaves a callback that the activity-stop consumer can cast and use to reach and dismiss that same session. The device-info and hotword paths still complete when the account future fails. Finally, two sessions built from one factory get distinct queues.